The ads package's helper class is being renamed so the project has one consistent name for its ad entry point. This guide-option click listener still calls the old helper name. It needs to follow the rename and keep showing interstitials and opening the promo link exactly as it does now.

Right now `onClick` switches on `mode`. In mode 0 it casts `target` to `GuideDialog` and calls `AdHelper.showInterstitialAd` with the dialog's context and a `ThankYouCallback`. In mode 1 it calls `AdHelper.openInBrowser` with the promo URL and the `GameActivity.GameAdapter` context. Since the helper in `ads` is being renamed, the old import and call sites will stop resolving. Java has no import aliasing, and a forwarding shim under the old name would leave two names for one thing. So I switch the import and both call sites to the new name, and keep every argument and cast as they are.

Nothing about the mode handling changes. The default branch still assumes a `StartGuideActivity`. The same rename has to reach the other click listeners and `GuideDialog`'s native-ad call. The callbacks move from `adconfig.AdManager` to `app.ads.AdManager`, which is probably a separate class, and that needs a look. A test should confirm the project compiles, that mode 0 shows the interstitial with the thank-you callback, and that mode 1 opens the link.